Two tests for the DIY theme save screen pass without proving what they claim. The setup-result test can see APPLY only because the state already held it, and it clicks an apply button that may not be showing. The back-press test cannot tell whether back finishes the screen or the theme-applied observer does. Both should fail if the behaviour breaks.

In applyNeedingSetupOpensSetupWhoseResultSetsApply, the test starts the screen with the keyboard not set up and clicks tvDiyThemeSaveApply. It never unlocks the theme and never checks that the button is visible. After a cancelled setup result it asserts that applyState is APPLY, but nothing changes that state beforehand. So if the result handler did nothing, the test would probably still pass. I will call the existing unlock(true) helper first, as the back-press test already does, and assert that the button is shown before clicking it. Then I will put applyState at PURCHASE just before receiveResult, so APPLY can only come from the result handling.

In the back-press test, setting themeApplied to true triggers the activity's own observer, the tryout, which also finishes the screen. isFinishing() is then true whether or not onBackPressed did anything. I will remove that observer with removeObservers(activity) rather than stubbing the tryout. I will also assert that the screen is not finishing before the back press, so the final check pins down both things back must do: clear themeApplied and finish.